The shared cache lists and flags in AppConfig have names that say nothing about what they hold. For example, collectItems holds category 1 rows and isReady picks which cache fields are used. That makes the catalogue code hard to follow and easy to break. They should be named after their contents, and every user, including clear-cache, should keep working the same way.

Right now the clear-cache dialog's onClick empties eight static lists in AppConfig, fetchedItems through voteItems, before it moves on to the storage directory and date handling. Those names don't match how the lists are used. The load and refresh threads store category 1 rows in collectItems or fetchedItems, depending on isReady. HotCatalogueActivity reads voteItems or shareItems for type 1. So I'm renaming them to names that describe what they hold: nineItems, nineteenItems, freeItems and hotItems, plus their Hori counterparts. Alongside those, isReady becomes isHorizontal, pendingData becomes catalogUrl, loginPending becomes isLogin and selectedTypeIndex becomes listPosition.

This is a pure rename, so this listener has to clear exactly the same eight lists under their new names and in the same spot, with nothing else in onClick touched. I could move the eight clear() calls into one helper, but the test fixture keeps its own list of the same eight, so for now I'm staying with a one-to-one rename. Any other file that references the old names probably needs the same update, and I still need to check those. A test should confirm that clearing the cache leaves all eight lists empty. The existing tests that check catalogUrl and isLogin should keep passing.